The nested listener interfaces on SuperListView are being renamed to shorter, consistent names, and MScrollView still refers to the old dispatch-touch listener type. Until its field and setter follow the new name, it will not compile with the updated list view.

MScrollView keeps a reference to a listener of SuperListView's nested dispatch-touch interface, currently typed as OnDispatchTouchEventListener. It holds it in the dispatchTouchListener field and receives it through setOnListViewDispatchTouchEventListener. The interface is being renamed to TouchEventFilter as part of a wider tidy-up. That same tidy-up turns OnOverScrollListener and OnOverScrolledListener into OverScrollListener, and OnScrollTracer into ScrollTracer. Once the old name is gone, this class no longer compiles.

The smallest fix is to retype the field and the setter parameter and leave everything else alone. I keep the setter's public name, setOnListViewDispatchTouchEventListener, so callers need no edits beyond whatever type they pass in. I am not adding an alias for the old interface name, because the other files are moving to the new names directly. Code that constructs or implements the listener still needs a look for the rename. A build of the module is the real check here. No behaviour changes, since the interface methods are presumably untouched.